The device DAO classes, including FolderInfoDao, are built against bare `database.Database2`, `database.DatabaseStatement` and `config.DaoConfig` types. They should instead use greenDAO's own `Database`, `DatabaseStatement` and `DaoConfig`. Then the DAOs line up with the `AbstractDao` base they extend, and new entity DAOs can be written the same way.

FolderInfoDao already extends greenDAO's `AbstractDao` and uses its `Property`. But it imports `Database2` and `DatabaseStatement` from a bare `database` package and `DaoConfig` from `config`. Its static `createTable` and `dropTable` take a `Database2`. This mix is probably why the DAO doesn't fit cleanly with the base class and with how a session or open helper calls these static methods. I'll point the imports at `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal.DaoConfig`, and change both static signatures to take `Database`. The SQL text stays the same, including the AUTOINCREMENT key on `_id` for FOLDER_INFO.

I'm not keeping an adapter that wraps `Database2`. Aliasing types only keeps two parallel database abstractions around. GroupInfoDao, FilePageInfoDao and FWVersionInfoDao need the same swap. The new DAOs, like DeviceWiFiInfoDao and CertificationInfoDao, should be written against greenDAO types from the start. Whatever calls `createTable` and `dropTable` probably still passes a `Database2`, so the session and open-helper code still needs a look. A test should create and drop each table on a fresh greenDAO `Database`, then round-trip a FolderInfo row through insert and load.